When the egg game reveals a reward, the confetti burst from the centre of the reward text should come from the confetti library the project already depends on, not from the in-project ConfettiEffect helper. The burst must still start at the same spot, use the same colour palette, and play once. Nothing the player sees should change.

In APP_Egg, when the reward is revealed, the code calls ConfettiEffect.burst with the egggame container, a point at the centre of rewardText (its x plus half its width, its y plus half its height), and the colours from R.array.colors. It then calls play() and shows rewardText and rewardLabel. I want this call to use CommonConfetti from com.github.jinatonic.confetti instead. CommonConfetti.explosion takes the same four arguments: the parent ViewGroup, the two centre coordinates and the int colour array. So I can swap the call and use oneShot() in place of play(), and the origin and colours stay exactly the same.

I also need to drop the defpackage.ConfettiEffect import and add the CommonConfetti import. The existing comment about the origin still holds. Other places that use ConfettiEffect, and whether the library dependency is already declared in the build, still need a look before the helper can go. A Robolectric test should pin down that revealing the reward doesn't crash and that rewardText and rewardLabel become visible.